The cellphone login click handler still depends on the old one-key login helper in the core main feature package, and it has to pass the helper's singleton instance by hand to log a click. It should use the relocated one-key login event handler with a plain logging call, while keeping the same click behaviour.

Today OpenLoginAuthClick imports OneKeyLoginHelper from app.core.main.feature.login.onekey and calls logLoginClick(OneKeyLoginHelper.INSTANCE, "cellphone"). That is an awkward static-style call that passes the instance explicitly. It then checks OneKeyLoginHelper.agreeProtocol before doing anything else. The one-key login logic now lives in app.login.onekey as LoginEventHandler, probably as a Kotlin object, so logLoginClick can be called directly with just the source string. I import it under the alias OneKeyLoginHelper rather than renaming every use, which keeps the change small and leaves the agreeProtocol check and the rest of the body untouched.

I still need to confirm that LoginEventHandler exposes both logLoginClick(String) and agreeProtocol with the same meaning as before. Other callers of the old helper also need updating. A test should check that a click logs "cellphone" once and that, without protocol agreement, only a toast appears and no screen opens.